Pluralizing count labels goes through several separate local helpers (Plurals, PluralUtils, Pluralizer) whose methods are named differently: get, plural, pluralize, format. The trip screen's "N stay(s)" label should use the one inflection utility the rest of the app uses, so the wording is consistent everywhere.

In the trip screen, the stays item's subtitle is built from tripPlan.getInfo().getStayCount(), a space, and Plurals.getInstance().get("stay", count). Other screens reach the same goal through different classes in different packages. PluralUtils has pluralize, format and singularize, and there are also utils.Plurals.plural and i4.Pluralizer.pluralize. Keeping several near-duplicate helpers means their rules can drift apart. I am moving every call site to org.modeshape.common.text.Inflector, which offers pluralize and singularize. I am not adopting one of the local helpers instead, because none of them is shared across all the screens.

In this file I only swap the helpers.Plurals import for Inflector and replace the get call with Inflector.getInstance().pluralize("stay", count). The count still comes from getStayCount(). I still need to check that the Inflector build we link has getInstance and a two-argument pluralize(String, int). A test should check that a count of 1 gives "1 stay" and that 0 and 2 give "stays". If helpers.Plurals has no callers left, it can probably be removed.